The participant detail "after" screen comes up empty: its fragment never inflates the participant_detail_after layout, so there is no view for the binding to attach to. The fragment should show its layout when opened, so users can see participant results and splits.

ParticipantDetailAfterFragment extends the plain Fragment() constructor, which supplies no layout resource. It imports ParticipantDetailAfterBinding and the viewBinding extension from app.extensions, and that helper probably binds an already-created view, for instance by calling bind on requireView(). If the class does not override onCreateView, it produces no view, and the binding has nothing to attach to. Before relying on that, I still need to check the class body for an onCreateView override.

My fix is to pass R.layout.participant_detail_after to the Fragment constructor, which means importing R from com.mylaps.eventapp.euroeyescyclassics2021. The alternative is to write an onCreateView that inflates the binding, but that would duplicate what the viewBinding delegate already does. Passing the layout id keeps the delegate pattern and is probably what the other fragments do. A test should launch the fragment and confirm that its view is non-null and that the splits list from SplitsAdapter shows up.